Several problems in the emulated screen class produce wrong results or crashes. A screen built from an existing presentation space can fail when the reset step needs the bidi services, which do not exist yet at that point. Field start positions are recalculated with the wrong dimension. Asking for the field attribute one past the last field index reads outside the list. When two request fields share the same start position, the later one overwrites the earlier, so field text can come back shorter than requested. All of these should behave correctly.

In the constructor, `hsrBidi` is created only after `resetToECLPS( eclps )` and after the field list is built. The reset step probably uses the bidi services, so it can see a null `hsrBidi`. I will create `HsrEclBidiServices` right after the planes and DBCS settings exist and before the reset. That keeps everything else in the constructor in the same order. Where start positions in `fieldlist` are rebuilt, the call to `convertRowColToPos` takes the row and column of the old start and then a width argument. That argument is given `row`, but it should be `col`, probably the new column count, so every recalculated start currently lands in the wrong place. `shortForField` checks `fldid <= fieldlist.length`, which allows `fieldlist[fieldlist.length]` and throws. The bound needs to be strict.

The larger fix is `requestScreenFieldMap`. Today each request field is put under its start position, so a second request at the same start silently replaces the first. When a field's text is read back, only the last request's length is used. I will store a `Vector` of requests per start position, creating it on first use. On lookup I will pick the request that reaches furthest, so the returned string covers the longest requested length. The alternative is to keep one entry and overwrite it only when the new one is longer. That loses the other requests, while a list keeps them all for any other reader, so the list seems better. Every other place that reads this map still needs a look, because each one now has to expect a `Vector`.

Tests should cover: building a screen from a presentation space without a null-pointer failure; a relocated field start that uses the column count; `shortForField(fieldlist.length)` returning -1; and two requests at one start where reading the field returns text of the longer length, whichever request was added first.